Two display bugs in the HTML content composer need fixing. Lines shown inside a chain get their padding on the wrong sides: the top value lands on the left, the left value on the top, and so on. Separately, after a theme change every plain text view in composed content is repainted in one fixed gray-blue color, even when the text was first drawn in its own color. Chained lines should be padded exactly as the parsed line specifies, and text should keep its assigned color across theme switches, re-resolved for the new theme.

Two unrelated defects sit in the same class. In the line-building path, when `inChain` is true, `setPadding` is called with `line.top, line.left, line.bottom, line.right`. Android's `setPadding` takes left, top, right, bottom, so the sides are swapped in pairs, and the comment above the call even admits that the values land on different sides. The fix is just to pass `line.left, line.top, line.right, line.bottom` and reword the comment. I see no reason to change the field values or add a conversion step. The `dpToPxI` wrapping stays the same for all four sides.

The theme bug is in the theme-change loop over created views. Views that implement `ISkinCallback` or are `NetImageWrapper` refresh themselves. A plain `TextView` is painted with `ResTools.getColor("default_grayblue")`, which overwrites whatever color name was used at creation. At creation time the text view is colored from `textNode.fontName`, but that name is never stored, so the theme handler has nothing to go back to. I could make the text view its own `ISkinCallback` subclass, but that means a new view type for a one-field concern. Using `setTag` would risk clashing with other tag use. Instead I'll keep a `WeakHashMap` from view to color name, filled right after `setTextColor` at creation. Weak keys match how the class already holds views: it keeps only weak references, so the map won't keep discarded views alive. On theme change I look up the name and fall back to "default_grayblue" when it's missing. That keeps the current behavior for text views built elsewhere in the class that never got an entry.

A test should build a chained line with four different side values and check each padding side. It should also compose text with a non-default color name, trigger a theme change, and check that the color resolves from that name. A text view with no recorded name should still get the gray-blue default.